The CRM report exports, both CSV and Excel, break or mislabel rows on ordinary data. A BMI that is positive but below the lowest configured band comes out as "null" instead of Underweight. A row with no BMI value crashes the export. In the CSV, a row with an address but a missing city, state or pincode crashes it. In the Excel export, any missing field in any row stops the workbook from being written. The exports should finish for every row, show empty cells for missing values and give sensible BMI labels, because agents depend on these reports.

Both exports label each report row's BMI the same way. They read the threshold rows into parallel `fromrange`, `torange` and `weighttype` arrays, then loop over every band for each row. The band test is half-open: from <= bmi < to. There are two fallback branches. One sets "Underweight" when bmi < 0. The other sets "Extremely Obese" when bmi is above the last `fromrange`. The inner loop never breaks, so whichever branch assigns last wins. Because of the `< 0` check, a realistic low BMI, say one below an 18.5 lower bound, matches nothing and keeps a null label, which then prints as "null" next to the number. That fallback was clearly meant to cover "below the lowest band". I'll compare against the smallest `fromrange` instead. I'll take that as a running minimum while filling the arrays, not as `fromrange[0]`, so the Underweight branch doesn't depend on the list order. The "Extremely Obese" branch still reads the last element, so it still assumes the list is ascending.

I'll also break on the first matching band. With last-wins, overlapping or badly ordered bands let a later iteration overwrite a correct label with a fallback or with another band. First-match is easier to reason about, and the comments should say so. For rows in a well-formed ascending list, nothing changes: a bmi of 25 with bands 18.5–25 and 25–30 still gets the second label, because the first band's upper bound is exclusive.

Null BMI is the next crash. The inner loop parses `map12.get("bmi").toString()` with no check. I'll put the null check in the loop condition. A row without a BMI then skips labelling and keeps a null label. That is harmless, because the CSV cell already prints "" for a null bmi, and I'll give the Excel bmi cell the same guard. A BMI that is present but not numeric still throws. I'm leaving that alone and saying so in the comment.

In the CSV address cell, only `address` is checked for null, and then city, state and pincode are dereferenced unconditionally. I'll guard each piece separately so a missing one becomes empty text. That leaves two adjacent spaces. I accept this rather than reworking the join. The Excel export has no null checks anywhere. Every cell calls `toString()` directly, so one missing `agentremarks` loses the whole workbook. I'll apply the same `== null ? ""` pattern to every field there, matching the CSV side, and rewrite the comment that currently warns every key must be non-null. The Excel address cell still holds the address alone, as before.

Some edge cases remain. An empty threshold list leaves `lowestfrom` at `Double.MAX_VALUE`, but the inner loop never runs, so every label stays null, the same as now. A BMI in a gap between two non-adjacent bands still stays null unless one of the fallbacks applies. A BMI at or above the last band's `torange` falls through to "Extremely Obese" as before.

Tests should pin these down:
- A BMI below the lowest `fromrange`, but non-negative, is labelled Underweight.
- A boundary value goes to the upper band.
- A row with a null bmi exports with an empty BMI cell instead of throwing.
- A CSV row with an address but a null city exports without error.
- An Excel export whose rows have null text fields writes empty cells and completes.